CustomBgDelCallback depends on two unclear names: a continuation type `m_2` from package `kl`, and a logger `c_2` from the blankj utilcode package. This makes the callback hard to read and ties it to types whose meaning is unclear. It should use the standard coroutine continuation and the library's usual logging call, without changing how responses are parsed, logged or resumed.

Right now the callback receives a `m_2<Any>` from `kl` and resumes it once. On success it builds `CustomBgDelResp_2446` from the socket bytes, logs at verbose level with tag "WebSocketManager" and the text "respCode=$respCode$result", then resumes with success. An exception is caught and handled as a failure. The only thing it uses from the continuation is `resumeWith`, so kotlinx `CancellableContinuation<Any>` is a direct fit. Likewise `c_2.e(Log.VERBOSE, …)` probably maps to blankj's `LogUtils.log(Log.VERBOSE, tag, msg)`, which keeps the same level, tag and message. I'll keep the type parameter as `Any`. Some sibling handlers narrow it to the response type, but narrowing here would force changes at the call sites, which still need a look. Keeping `Any` lets callers just swap the type they pass in.

Sibling callbacks such as SysMsgReadCallback and SparkStatusDetailCallback need the same two swaps, and callers must now pass a real `CancellableContinuation`. A test should check three things. A valid payload resumes with a `CustomBgDelResp_2446`. Malformed bytes resume with failure. The continuation is resumed exactly once in both cases.